The feedback screen refers to its image picker, image compressor, HTTP parameter class, message handler and image-grid adapter callbacks through short names like `c_2`, `b_2`, `a`, `sendEmpty` and `onEditToggle`. Nobody can tell from these names what they are, and they probably don't match the libraries' public APIs. I want this screen, like the others being cleaned up, to use the real, readable library and framework names. That way it builds against the actual dependencies and can be maintained. The feedback flow must not change: pick images, compress them, upload them, then submit text plus image URLs.

Right now `FeedBackActivity` keeps `selectedImages` as a list of `com.lzy.imagepicker.b.b_2`. When the user submits, a background thread loops over that list. For each item it passes `new File(imageItem.b)` to `c_2.a(getApplicationContext()).a(...)` to get a compressed file. It stores the file's absolute path under a generated key in `uploadedImages`, then calls `mhandler.sendEmpty(201)`. On message 211 it builds a `com.lzy.a.j.c_2` and calls `a(...)` on it with "imageUrl" plus a counter and with "content". `onActivityResult` casts the "extra_result_items" extra to a list of `b_2`. The listener it gives the image adapter implements `onEditToggle` and `onDeleteClick`.

None of these names say what they do. They are probably not what the picker, compressor and OkGo libraries or Android's `Handler` expose, so the screen can't be read and likely doesn't link against the real dependencies. The fix is to state each one by its real identity:
- the picked-image bean is `com.lzy.imagepicker.bean.ImageItem`, and its `path` is what gets compressed;
- the compressor is `ImageCompressor.get(context).compress(file)`;
- the request parameters are `com.lzy.okgo.model.HttpParams`, filled through `put(key, value, new boolean[0])`;
- the handler calls are the standard `sendEmptyMessage` and `sendMessage`.

I want a straight one-to-one renaming rather than wrapping the odd names in helpers. A wrapper would keep the unclear names alive and just hide them. Matching the library API directly keeps the code honest and greppable.

The adapter listener methods need care. `onEditToggle` and `onDeleteClick` are overrides, so the new names, `onItemLongClick` and `onItemDelete`, have to match the callback interface that the image adapter declares. That interface lives elsewhere and still needs a look, so it gets renamed alongside this file. `mhandler`'s type also needs checking. If it is a plain `android.os.Handler`, `sendEmptyMessage` and `sendMessage` are right. If it is a custom subclass, its `sendEmpty`/`send` methods may need to go, or may have callers elsewhere. The same sweep already reaches the other screens: the keyboard helper becomes `KeyboardUtil`, the rich editor `RTManager`, the share enum `SHARE_MEDIA`, and the title bar fields `tvTitle`/`tvRight`. So this file is one part of a consistent project-wide pass, not a standalone edit.

A few edge cases. `selectedImages` is shared with the adapter and only changed in place, so its element type must match the list type the adapter holds. Otherwise the two drift apart. The cast in `onActivityResult` is unchecked. If the picker returns a different bean type, the failure shows up not at the cast but later, when an element is first used as `ImageItem` (for the loop, as it takes each item, before `imageItem.path` is read), so I need to confirm that `ImageGridActivity` really returns `ImageItem`. The `new boolean[0]` argument to `put` stays, matching OkGo's varargs replace flag. The literal values stay as they are: request code 109, message codes 201 and 211, and the upload key scheme.

Tests should lock down behaviour, not names. After picking images, one compressed file path should be stored per selected image under distinct keys, and message 201 should be sent. Message 211 should produce params with "imageUrl1" through "imageUrlN" and "content" set from the description field. A long press on an image should toggle edit mode, except on the trailing add slot, where `position == selectedImages.size()`. Delete should remove exactly that position and refresh the adapter. A build against the real library artifacts is the most direct check that every reference now resolves.